Tapping a web banner does nothing. The tap handler in WebBannerAdapter looks up a click listener but never calls it, and the lookup always returns nothing, so a host has no way to learn which banner was tapped or open its ad. A host should be able to give the adapter a banner click listener. A tap should then report the tapped banner's position in the ad list. A test should cover this next to the existing banner click tests.

Right now getClickListener(WebBannerAdapter) always returns null. The image view's onClick calls it and throws the result away, so a tap is lost. The adapter already has public context and adBeans fields that hosts set directly. The cleanest fit is a third public field, clickListener, of type BannerLayout.OnBannerClickListener. getClickListener then returns that field, and onClick calls onItemClick on it when it isn't null. Hosts that never set a listener keep the current silent behaviour and don't crash.

The position passed along needs care. onBindViewHolder reduces position modulo adBeans.size() before reading the image URL, presumably because the banner loops. The listener should get that reduced index, so the host can index its own ad list directly. The listener is built inside the bind, so I capture the reduced value in a final local, index, and pass that. I don't read the holder's adapter position at tap time, since that would give the raw, unreduced position.

The test goes in BannerClickListenerTest beside the home-banner cases. It builds a BaseActivity with Robolectric and sets context and adBeans to the three-ad ADS fixture. The listener appends each reported position to a list. The test creates a holder over a plain FrameLayout parent, binds it at position 2, performs a click on imageView, and expects exactly one report, of 2. Binding at 2 with three ads only checks that the bound index reaches the listener. It doesn't exercise the modulo wrap, which a bind past the list's end would cover.